When the comments feed answers with a "stat" other than "ok", the caller never hears back and waits forever. Instead it should be told that no items came, just as it is when the download fails or the file is missing, so it can stop waiting.

Right now the comments download parses the JSON and reads "stat". Only when it equals "ok" do I build an ItemsContainer and call notifyItemsRetrieved. Otherwise the code falls through silently, and the comment even says so: no callback is posted. A listener waiting on getComments gets neither success nor failure in that case. The missing-file case in the test already counts one failure, so a non-ok reply should probably report the same way.

The simplest fix is an else branch on the stat check that calls notifyItemsNotRetrieved, and a rewrite of the comment to match. I keep the exception path as it is and don't fold this into it, since a well-formed "not ok" reply is not a parsing problem. In the test, I load a ko.json feed whose stat is not "ok" and wait until the listener's failure count reaches exactly one.